The server error interceptor no longer compiles against the current logging facade and the current server error response models. The facade is now reached through its singleton instance and takes the call-site map and the throwable as positional arguments. The response fields have been renamed. Error details parsed from the MobileV3 and ApiV1 bodies should keep carrying the same code, message and debug information as before.

Today the interceptor logs parse failures with LogFacade.logError and the named error argument. It also builds ErrorDetails from fields called message and meta.debugCode on ApiV1, and from message and debugCode on MobileV3. Those members are no longer there. The other LogFacade call sites in the project are all moving to LogFacade.INSTANCE, with an explicit map and throwable (emptyMap() when there is nothing to add), so I follow the same form. It keeps all callers alike, and there is no point adding a local wrapper. On the model side, ApiV1 now exposes errorMessage, plus a description object whose description field holds what used to be the debug code. MobileV3 exposes errorMessage and errorDetails. I map these into the same three ErrorDetails slots so the output means what it did before.

The ErrorResponseSerializer polymorphic setup probably needs the polymorphic and subclass module builders, so I import them. A test should feed a body with error_code and one without it. It should check that each parses to the expected code, message and debug text. It should also check that a body that fails to parse logs and returns null.